The heap walker's reference views and object-set tree still refer to the old heap object classes, ObjectInfo and HeapItem2, in places where the rest of the frontend now works with a single heap object type. The path tree renderer should accept that common type, so the reference views build and behave consistently again.

PathTreeCellRenderer overrides addObjectKeys to add an object's id and class id to the row keys. This is on top of what the base ReferenceTreeRenderer adds, so rows with equal labels get distinct component names. Today the override takes an ObjectInfo. The base renderer now declares addObjectKeys with HeapObject and passes the node's object from HeapObjectNode. With the old parameter type, the method no longer overrides anything. @Override would fail the build, and without it the id keys would silently vanish.

I am only changing the import and the parameter type to HeapObject. I am not adding a cast or an adapter, because a second type in the renderer would defeat the point of a single model. I still need to confirm that HeapObject offers getObjectId and getClassId as ObjectInfo did. ObjectSetTreeDisplay.addNodeKey already got the same treatment, from HeapItem2 to HeapObject. A test should render two rows with the same label but different object ids and check that their component names differ.